In the student check-in screen, the field `dbPath` holds only the databases directory, and `dbFilePath` holds the full file path. The two names are easy to mix up, which invites someone to open the directory instead of the file. Rename the field so it plainly names a directory, and keep behavior unchanged.

Right now `StudentCheckinActivity` declares `dbPath` next to `dbName` and `dbFilePath`. During the lookup, `dbPath` gets the app data directory plus "/databases/". That comes from `getApplicationInfo().dataDir` on JELLY_BEAN_MR1 and later, or from the files dir's parent on older versions. `dbFilePath` is then `dbPath + dbName`, and that is what `openOrCreateDatabase` receives. The logic is correct, but `dbPath` sounds like the path of the database. Someone could reasonably pass it to `openOrCreateDatabase`, and that would point at a directory.

I'm renaming the field to `dbDir` and updating its three uses: the two branch assignments and the concatenation. I'm keeping `dbFilePath` as is, because that name is already accurate. Renaming both would only cause churn. `MyWalletActivity` declares the same set of fields and uses the same pattern, so I'll rename it there too to keep them consistent. The field is probably package-private, so I still need to check the project for any other reference to `dbPath` on these classes. No test is required beyond confirming the build still compiles and that check-in still loads the student row.